The binding for the create-unit screen exposes no handles to the single-dwelling form's page tabs and pages. Code that fills in that form's two pages (details and rent contract) cannot reach them through the binding. The fields should be available, and on the unit form, where those views are gone, nothing should break.

ActivityCreateUnitBinding holds final fields for the views it knows, such as title, tvDraft and tvSubmit, and the constructor assigns them from the views a subclass passes in. A constructor comment warns that parameter order must match, because same-typed views swapped would still compile. The single-dwelling form has a TabLayout and a ViewPager that the binding does not expose. Callers, probably including the new single-dwelling Robolectric test, need them to move between the details and rent contract pages.

Adding two more constructor parameters would mean changing every subclass that calls it and lengthening an already fragile argument order. So I'll assign tab and pager inside the constructor with _root.findViewById(R.id.tab) and R.id.pager, importing TabLayout and ViewPager. The views are gone on the unit form, and I need to check that the ids still exist in that layout, or the lookups return null despite the @NonNull annotation. A test should drive the single-dwelling form through both pages using these fields.